The shared HTTP error handler's entry point is misspelled as handleHttpNetwordResponse. That makes it awkward to find and easy to mistype. It should be spelled handleHttpNetworkResponse, with every caller in the app and tests updated so error handling keeps working the same way.

In VerifyOtpDialogFragment, non-success responses go to HttpResponseHandler.handleHttpNetwordResponse, passing the response, true, the activity and the model. The call in the failure path and the one in the else-if branch are both guarded by an activity null and isDestroyed check. The typo is only in the name. Since the method is probably called from many screens, I am renaming it everywhere rather than adding a correctly spelled alias beside the old one, which would leave two names for the same thing. Arguments and guards stay exactly as they are, so behaviour should not change.

The declaration in HttpResponseHandler has to be renamed too. So do the callers in BaseActivity, SplashActivity, AuthActivity, HomeNewActivity, ParentSectionActivity, ReferAndEarnActivity, EpisodeActivity, CreateChildProfileActivity and RequestOtpDialogFragment, plus SignInTest. Any remaining caller will fail to compile, so a full build should confirm nothing is missed. SignInTest should still show that a 500 error body produces the bad_request_500 toast through the renamed method.